Note.update always reports success and re-syncs the note even when saving to the database fails, so callers can't tell a failed save from a good one. Separately, parsing note JSON crashes when an unrecognised field holds an object, array, boolean or null. Both should behave sensibly.

Right now Note.update calls note.commit(dao), ignores its boolean result, calls NoteSync.update(note) regardless, and returns true. The doc comment says commit already calls NoteSync.update on success. So on success the sync runs twice, and on failure it still runs while the caller is told everything worked. The simplest fix is to return commit's result directly and drop the extra NoteSync.update call, since commit already handles sync on success. Callers that checked the return value will now see false when commit fails. It is probably worth a look at whether any of them rely on the old always-true result. The stray new NoteDao() line I leave alone.

In the JSON reader, unknown field names fall through to r.nextString(). That accepts a number, but Gson throws IllegalStateException on an object, array, boolean or null. r.skipValue() skips any value type, nested ones included. Tests should cover update returning false when commit fails, and parsing a note whose unknown fields hold each of those value kinds.